On the numbers learning screen, if the user leaves during the short delay after finishing, the coins for completing it are never granted. If an interstitial fails to show, the screen stays stuck instead of moving on. The sound pool is also never released when the activity goes away. All three should be handled.

When the last item is done, the code loads the interstitial and posts a delayed runnable that calls rewardCoins() only inside the if (visible) block. A user who backgrounds the app during that delay loses the coins. The coin flag has probably already been stored, so they cannot earn them again. I'll move rewardCoins() out of the check so it runs every time. The UI steps, disableCells() and the later popup, stay behind visible, and onResume still shows the pending popup. I should still confirm that nothing else on that path awards coins, or they could be paid twice.

onAdFailedToShowFullScreenContent is empty, so a failed show leaves the flow with nowhere to go. Calling onAdDismissedFullScreenContent() from it reuses the existing continuation. I'll also add onDestroy that calls soundPool.release(). The sibling screens get the same edits. A test should cover leaving mid-delay, which must still grant the coins once, and a forced show failure, which must continue as if the ad had closed.